Book sync can upload a book and its cover to Drive, but there is no single place that records the resulting Drive file id, cover id and sync stamp against that book's row. The sync task needs one call that stores all three for a given path, so later syncs know what is already uploaded.

Right now this file has a suspend BookRepository.saveRemoteIds(path, fileId, coverId, …) that saves remote ids through the repository. I need a plain write that BookSyncTask can call directly on a Database. It has to set DRIVE_ID, DRIVE_COVER_ID and DRIVE_STAMP on BOOK_STATE in one statement, matched by PATH. I'm adding it as a non-suspending extension on Database that runs SqlHelper.execute with bound arguments. Binding the values is better than building the string by hand, because paths can contain quotes. Writing all three columns in one UPDATE also means the stamp can't get out of step with the ids.

If no row has that path, the UPDATE changes nothing and reports nothing. That matches what a sync of an unknown book should do, but the callers still need a look to confirm it. The path has to match the stored form exactly. The new normalizePath helper in BookRepositoryHelpers probably matters here, but whether callers normalize first still needs checking. A test should insert a BOOK_STATE row, call the update, and read back all three columns. It should also check that a non-matching path leaves the other rows alone.